When a record type has its own orange row and also rows derived from it, the orange count shown for that type is wrong or flickers. The derived row is published under the origin's id with only its own count, which clashes with the origin row's combined total. The origin's displayed count should reliably reflect the combined figure whenever the origin has a row of its own.

In `CountOrangeProductTrackingByTypeRecordAsyncTask`, the loop over `orangeResponses` treats a bean with a non-null `getTypeRecordFromOriginId()` as derived. It always calls `publishProgress` with a new bean keyed by the origin id and carrying only the derived row's `getCountOrange()`. Rows without an origin look up `mapCount` by their own `getTypeRecordId()` to fold in the count coming from derived rows, probably publishing a combined total. When both kinds of row exist for the same origin, two progress updates target one id. Depending on order, the partial derived count can overwrite the combined one, or at least show briefly.

I want the derived-row publish to happen only as a fallback, when the origin has no row of its own. I'll add a small helper that scans the responses for a bean with no origin whose type record id equals the given origin id. A linear scan per derived row is quadratic, but these lists are probably small. Building a set first would also work. The origin id is non-null inside that branch, so calling `equals` on it is fine. A test should cover two cases. With an origin row plus a derived row, the origin id should get exactly one publish carrying the combined count. With only a derived row, the origin id should still get its own count.